When continuing a sport session fails, the sender still receives 0, the same value it gets on success. Callers therefore cannot tell a failed continue from a successful one. Failures should pass along the error code the watch reports.

Right now SportContinueCallback's onFail logs the failure with its errorCode and then calls callback.invoke(0). That is the same value the success path sends to the SportStateResultSender, and the class doc even admits the ambiguity. The fix is to forward errorCode instead of 0 in onFail and to update the class comment so it describes the real contract: 0 on success, the watch's code on failure. I'm not adding a separate failure method on the sender, because invoke already takes an int and the code itself is the most useful thing to pass.

One edge case worries me. If the watch ever reports 0 as an error code, the result is still ambiguous. That should probably be checked against whatever codes the device actually returns. Consumers of the sender that assume continue always yields 0 still need a look. A test should pin down that onFail(n) calls invoke(n) and that success still calls invoke(0).